The injection base class for the layout category view is hard to read: it implements an interface, holds a component manager and overrides a method whose names are unclear and say nothing about their purpose. The sibling views, the application base and the fragment bases are moving to the standard Hilt component-manager names. This view should match them, with injection behaving exactly as it does today.

Today BaseLayoutCategoryView implements o8.b and keeps a public m8.f componentManager. Its j() override creates that manager on first call, with no locking, and returns its j(). Both constructors cast this.j() to LayoutCategoryViewInjector and inject the LayoutCategoryView. The names tell a reader nothing. The application, fragment and other view bases are being moved to GeneratedComponentManager<Object>, generatedComponent() and the matching Hilt manager types in the same pass. If this class stays on o8.b and j(), it no longer lines up with the shared contract. So I am doing a straight rename, not a forwarding alias. An alias would keep two names for the same thing.

The class will implement GeneratedComponentManager<Object>, hold a ViewComponentManager, and override generatedComponent(). That method still creates the manager lazily and delegates to it, and both constructors go through it. I construct the manager as new ViewComponentManager(this, false), the same way the sticker-item and dialog-category views do. The false flag probably means the view takes no fragment bindings, and I should confirm that matches what m8.f(this) did. Everything else is meant to stay exactly as it is: the unlocked lazy creation, the injector cast, and the constructor bodies apart from the call name. A test should check that both constructors inject the LayoutCategoryView. It should also check that repeated generatedComponent() calls return the same component from a single manager.